The landscape K-line screen for spot pairs looks out of place next to the portrait detail screen. In the period row, the selected period is shown in white and the others in plain grey. These colours don't follow the app's palette, and the white can vanish on a light background. The padding around each period is a raw pixel count, so the row looks cramped or loose depending on the screen density. The change field prints the server's raw fraction, for example 0.0123, where users expect a percentage like 1.23%. The selected period should be highlighted in the app's blue, the spacing should look the same on every screen, and the change should read as a percentage.

In HorizonMarketDetailActivitybitbank, initScale builds a bare TextView for each period with setPadding(24, 8, 24, 8). Those numbers are pixels, so the row's spacing shifts with screen density. onBindViewHolder colours the current period Color.WHITE and every other period Color.GRAY. These are framework constants, not the app's colour resources. The ticker handler writes tick.optString("rose") straight into tvRose, so the user sees whatever raw fraction the socket sends.

For the colours I will use ContextCompat.getColor with R.color.main_blue_bitbank for the selected period and R.color.text_color_bitbank for the rest. The portrait detail screen is moving its depth toggle to the same blue-on-selected scheme, so the two screens will match. The doc comment on initScale says "white" and has to say "blue". For the padding I will multiply by displayMetrics.density: 12dp on the sides and 4dp top and bottom. I won't add a dimens resource for one throwaway view. With that change the android.graphics.Color import is no longer used and can go.

For the change value I want exact decimal handling with no float noise. I will build a BigDecimal from the string, call movePointRight(2), then setScale(2, RoundingMode.HALF_UP), and append "%". toPlainString keeps small values out of exponent notation. An empty or missing "rose" makes the BigDecimal constructor throw NumberFormatException. I will catch that and show an empty string instead of crashing in the UI callback. Negative values keep their sign as they are. I am assuming the server always sends "rose" as a fraction, as the portrait screen probably treats it. I should check how that screen formats it so the two agree exactly.

A test should open the landscape activity on a pair and wait for a ticker. It should then check that tvRose ends with "%" and shows two decimals. It should also check that the item matching curTime is drawn in main_blue_bitbank and the others in text_color_bitbank. Finally, tapping another period should move the blue highlight to that period.